Two gaps in setup loading and OBJ import need fixing and pinning down in the jobs tests. When a saved setup refers to a background texture that no longer exists, loading should still finish if the user cancels the search for it. The loaded resolution, image buffer size and the texture's linear interpolation setting should all come back as they were saved. Separately, an OBJ file whose faces come before any group line and carry texture coordinates but no normals should import every face and map its texture coordinates correctly.

Today the test helper `answerDialogs` takes a count and a single file. Every file chooser it meets is given that file and approved, and every other dialog gets a yes. That works for the existing cases: the overwrite prompt after browsing for an output file, loading a background texture, and a save or load with one chooser each. It cannot express the flow I need now, where loading a setup first opens a chooser for the `.dat` file and then, because the saved background texture is missing, opens a second chooser asking where the texture went. That second chooser has to be cancelled, not fed the same file.

So I turn the helper into a varargs of files, one per dialog in the order the dialogs appear. The watcher thread loops until it has answered `files.length` windows. Each newly seen showing `JDialog` is paired with `files[answered.size() - 1]`, the index taken right after the window is added to the set. A null entry means cancel the chooser. A non-null entry is selected and approved as before. Non-chooser dialogs still get yes, and the file in their slot is ignored. The existing callers become `answerDialogs(chosen, chosen)`, `answerDialogs(tex)` and `answerDialogs(dat)`. I considered a separate cancel flag or a second helper, but a per-dialog list is simpler and keeps the order explicit. One edge case: the helper relies on dialogs showing up one at a time. If two were visible at once, the pairing would follow iteration order. That holds for these flows, since each is modal.

In the save and load test, I first load a small `sky.png` as the background texture, then save. Before loading, I change `bucketSize` and also set `resolutionX` to 60, then delete the texture file. After the load with the search cancelled, I check that `resolutionX` is back to 30. I also check that the image buffer's width is 30, which guards against the buffer keeping the size it had before loading, probably a real risk if the buffer is rebuilt separately from the restored data. Finally, the background texture still reports linear interpolation, so the missing-file path must not drop that setting. Because a stuck modal dialog would hang the run forever, I give this test a 60-second timeout.

For the OBJ import test, the existing part checks a failing import message and the component count. I add a file with four vertices at z = -1 and four texture coordinates, and a single quad face `f 1/1 2/2 3/3 4/4` with no group line and no normals. After import, the component count should be 4, up from the 2 of the earlier import. That number is what I expect the importer to produce from the previous content plus this quad, and I should confirm it against the importer code rather than assume it. A ray from (0.25, 0.75, -5) along +z hits the quad, and its `u` and `v` must equal 0.25 and 0.75 to within 1e-9. This shows the texture coordinates were interpolated from the vt entries, and that a face with no preceding group is not lost or mis-indexed.

The importer and the load-scenery code need the matching fixes. The loader must reapply the saved resolution to the image buffer, and must tolerate a cancelled texture search without losing the interpolation flag. The OBJ parser must handle faces outside a group and the `v/vt` form. Alongside this, other tests are being adjusted for ambient light no longer applied twice, the refraction index taken from the `Material` constructor, and the shadowed light's colour. Those are outside this file, but the numbers here should be consistent with them.

The new imports, `Intersection`, `Vector3d` and `Vertex`, serve only the OBJ ray check.